The CPU details screen still pulls its strings and theme attributes from separate per-module resource classes (`resources.R` and `theme.R`). The app's resources are being consolidated under a single R class in the application package, so this view model needs to use that one.

Right now `CpuDetailsViewModel` imports `resources.R` for strings and, when it builds the temperature and total-load metric items, it reaches for `theme.R.attr.metricPrimary` as the value text colour if the matching monitor (`monitors.temperature` or `monitors.usage`) is on. Otherwise it uses `android.R.attr.textColorPrimary`. Those module-scoped R classes probably go away or stop carrying these ids once resources merge into the app module. That breaks compilation, because `metricPrimary` and the strings must then come from `com.pelvotor.monitee.R`. I'll swap the import and drop the `theme.` qualifier so both colour refs resolve through the same R. Aliasing two R imports would just keep the split alive. The `android.R` fallback stays fully qualified, and it won't clash.

Other view models and layouts probably still reference `theme.R` or `resources.R`, so I need to sweep the project for them. The colour choice itself doesn't change. A test should check that the temperature and usage items get `metricPrimary` when monitoring is enabled and `textColorPrimary` otherwise.